The turnover-box outbound and inbound screens depend on a presenter named with the cryptic pinyin abbreviation ZzxPresenter, which makes the code hard to read. It should be renamed to something descriptive, and both box activities should keep working exactly as before against the renamed class.

In the outbound activity, ZhouZhuanXCkActivity, the presenter is held in a lazy property. It is built from ZzxPresenter and attached to the activity on first use, and closeMvp detaches it. The inbound activity, ZhouZhuanXRkActivity, is wired the same way. The class name tells a reader nothing. It is part of a wider cleanup: DjPresenter becomes ProductPresenter, and the SpEntity and RjHelper names are replaced too. So I am renaming the class to TurnoverBoxPresenter rather than adding a typealias or a wrapper. A straight rename is less code and leaves no old name behind.

In this activity I only swap the import and the type and constructor of the lazy property. The attachment and lifecycle stay as they are. The inbound activity needs the same swap. It also moves from the del property on AddressInfo to isDel, so the model probably changes alongside this. I should grep for any other ZzxPresenter references. A screen test should open both box activities and check that results still reach onResultsLoaded.